In the Cabin tab on the home screen, the player social media stream ignores the account switches in the stream's menu. If a user turns off one player's account, posts from that player still appear in the feed. The menu looks like it works, but the switches have no effect on what is shown. The stream should show only posts from accounts that are left on. Posts that carry no account information should keep appearing. This matters because users turn accounts off to cut the feed down to the players they actually follow.

In SocialMediaStreamViewModel, filterPageItems receives a pair. The first element is a list of group ids and the second is the page's activity items. It runs the group ids through isPreferenceEnabled, but it throws the result away and returns every item unfiltered. So the disabled-group preference is checked and then never used. That is exactly why a switched-off player still shows up in the Cabin stream. The bug sits in the view model, not in the fragment or the adapter.

The fix is to keep the enabled group ids and filter the page items against them. An item stays if its account's groupId is in that list. Filtering here, where the page items are already assembled, is the smallest step. It reuses isPreferenceEnabled, so the stream's preferences stay the single source of truth. Filtering later in the adapter would scatter the logic and would make item counts disagree with what the view model emits.

The main edge case is items whose account is null. Some stream items probably carry no account at all, and dropping them would silently empty feeds that worked before. So a null account should pass through. A group id that is missing from npi.first will now be dropped, because contains only checks the enabled list. That seems right, but it is worth a look at where npi.first comes from to make sure it covers every group that appears in the items. contains on a short list is cheap enough here.

The existing HomeTabTest case only checks that the Cabin tab shows something, so I'll rename it to say the stream shows only the accounts left on. It will disable group 2 through CabinSocialMediaStream's preferences. The streams endpoint will list two accounts, with group ids 1 and 2. The player stream will return one post per group, each with a source id that differs from the other's. After idling the main looper, the test should assert that the adapter holds exactly one item and that item 0's id is "41", the post from group 1. That pins both that filtering happens and that it keeps the right item.